Every test class for the grow light repeats the same setup and teardown boilerplate: a BglTestSupport field that is started before each test and stopped after it. The wiring is duplicated and easy to get wrong, and routing into a screen is a static call that ignores the running world. Tests should declare the shared world once and route through the instance they hold.

Right now each test class has a private BglTestSupport field. An @Before method assigns it from BglTestSupport.start() and an @After method calls world.stop(). Screens are opened through the static BglTestSupport.route(path, n, ActivityClass), even though every test already holds a live world. If a class forgets the teardown, state can probably leak into the next test. The static route is also cut off from whatever per-world state the instance has. I'd rather make BglTestSupport a JUnit rule. Then each class writes @Rule public final BglTestSupport world = new BglTestSupport(), and start and stop happen around each test without any hand-written methods. route becomes an instance method, so calls read world.route(...). Helpers with no per-world state, like waitFor, stay static.

In this test, that means swapping the After and Before imports for Rule, dropping the two lifecycle methods, and changing the one route call. The other BGL test classes need the same edit. The support class itself needs the rule plumbing, which is worth checking. The existing test should still prove that chosen plants are sorted onto the lights and saved, just as before.